The message screens are hard to follow because their fetch helpers are misnamed. In the new-fans screen the method that loads fans is called as if it loaded replies, and its request builder carries a name that has nothing to do with what it holds. The names should say what is fetched, with behaviour left exactly as it is.

In NewFansActivity, the load-more listener and refreshData both call querymessagereply. That method builds a Message.QueryMessageFansRequest with page, account id and page size, and sends it as octet-stream bytes to apiService.querymessagefans. So the name says "reply" while the code fetches fans. The builder result is held in requestAge, a name whose meaning is unclear. It looks like a helper copied from a reply screen and never renamed. PraiseActivity has the same pattern for praise, so I'm renaming both in step: querymessagefans here and querymessagepraise there, with the local becoming request in each. I want the fans method name to match the API method it calls.

This is a pure rename. The serial captured from requestSerial stays, and refreshData still resets pageIndex to 1 and bumps requestSerial before fetching. The method is private, so the only callers to update are the two here in this class. No test should see any difference. At most, a check that refresh and load-more still send a fans request with the right page would pin that down.